Several methods in MooLibraryManager store a value in a local variable only to return it on the next line, and some first set that variable to an empty string that is never used. This clutters the code and trips static-analysis warnings. The return paths should be tidied with no change in behaviour.

In MooLibraryManager, the JSON-building method calls jsonObj.toString() into retStr and then returns it. The book lookup copies currentBook into retBook before returning. getEpubFileName and getBookFilePath set retStr to "" and then overwrite it at once with a String.format result. None of these locals does any other work. I will return the expression directly in each case. The format strings stay as they are, so paths still come out as EpubPath/BookID.epub and BookPath/BookID. The same cleanup is going through the system, string, decrypt, cipher and XPath helpers, and it should stay purely mechanical there too.

The one place I need to be careful is retBook. If it is declared earlier in that method, it may be read or returned on some other path, such as an early exit. I have to check that before dropping the assignment, and remove the declaration only if nothing else uses it. Order matters too: currentBook is still returned after the finally block closes the cursor. A test should confirm that both path helpers return the same strings for a sample BookID, and that the book lookup still returns the populated object.